The storage and location permission prompts repeat the same check-then-explain dialog logic. The storage prompt also decides whether to appear through a separate helper rather than checking the storage permission directly. Both prompts should keep their current messages and OK behaviour, and each should appear only when its own permission is missing. A future prompt should not need another copy of this dialog code.

Right now `requestLocationPermission` checks ACCESS_COARSE_LOCATION with `ContextCompat.checkSelfPermission` and, if it is not granted, builds an AlertDialog with `dialog_permiso_localizacion` and a `PermissionRequestListener` on OK. `show()` builds the same kind of dialog with `dialog_permiso_almacenamiento` and a `StoragePermissionRequestListener`, but it gates on `hasPermission(activity)`. That helper probably checks the storage permission, but from these two methods alone you can't tell which permission it checks. I want one private method that takes the permission string, the message resource and the OK listener. It should do the `checkSelfPermission` test and build the dialog. Each public method then becomes a single call. `show()` will name WRITE_EXTERNAL_STORAGE explicitly, which puts both prompts under the same rule. Passing the listener in, rather than a flag choosing between the two, keeps each caller's request behaviour its own. This needs the `DialogInterface` import.

I still need to confirm that `hasPermission` really checks WRITE_EXTERNAL_STORAGE, so `show()` doesn't quietly change when it appears. I also need to check whether anything else uses `hasPermission` before deciding whether to keep it. A test should show that each prompt appears only while its own permission is denied, with the right message. It should also check that OK is wired to the matching request listener.